The web video screen doesn't build against the rest of the app. It imports the back-press helper from a package where the helper no longer lives, and it reaches the injector differently from the other activities. Its media-session code calls single-letter methods like `d()`, `b()`, `j()` and `f()`, and overrides callbacks named `i()` and `h()`. Those names are unclear and don't match the public media-compat API. The screen should compile again and keep working as it does now: notification play/pause drives the player, and pressing back enters picture-in-picture.

Today `WebVideoActivity` calls `getActivityComponent().inject(this)`, while the other activities being aligned now use the `activityComponent` property. It also imports `addActivityBackPressCallback` from `support` and passes `this` explicitly along with `playingState`. The helper is probably now an extension in `app.support` that takes the activity as its receiver. If so, the call needs the new import and the `this` argument dropped, with `playingState` and the PiP lambda kept as they are. Someone should check the helper's real signature in `app.support` to confirm it still returns something assignable to `backPressedCallback`.

The larger problem is the media session code. It builds the playback state with `PlaybackStateCompat.d()`, then `.b(...)` with the play/pause action mask, `.c(state, 0L, 1.0f)` and `.a()`. It applies the state with `mediaSession.j(...)`. Setup uses `mediaSession.f(true)`, `MediaControllerCompat.f(this, mediaSession.b())` and `mediaSession.g(MediaCallback())`, and `MediaCallback` extends `MediaSessionCompat.b()` and overrides `i()` and `h()`. Reading the arguments and the comments, these map onto the standard calls:
- `Builder`, `setActions`, `setState` and `build` for the playback state.
- `setPlaybackState` to apply it.
- `isActive = true` to activate the session.
- `setMediaController` with `controller`.
- `setCallback` to register the callback.
- `MediaSessionCompat.Callback` with `onPlay` and `onPause` for the callback class.

I'll switch to those names rather than wrap or alias the unclear ones, because the public API is what the library actually exposes.

The most important detail is the callback overrides. If `onPlay` and `onPause` don't override the real callback methods, the notification buttons silently do nothing. Using the `override` keyword on the standard names makes the compiler check that. The action mask, the state arguments (`0L` position, `1.0f` speed) and the `PlaybackStateCompat.STATE_PLAYING`/`STATE_PAUSED` choice stay exactly the same. The ordering rule also stands: `mediaSession` is assigned in `onStart`, so the playback-state update must not run before the first `onStart`.

A test should pin down the following:
- Toggling the playing state publishes a playback state of `PlaybackStateCompat.STATE_PLAYING` or `STATE_PAUSED` with the expected actions.
- Invoking the session callback's `onPlay` and `onPause` sends `PlayerCommand.PLAY` and `PlayerCommand.PAUSE` respectively.
- The back-press callback enters picture-in-picture while playing.